Several composable helpers in this class keep locals under unclear short type names: the restart scope returned by `composer.endRestartGroup()`, the column measure policy from `sl0.a(...)`, and the remembered coroutine scope. A reader cannot tell what these values are without following each type elsewhere. Sibling classes have the same problem. These locals should be declared with the well-known Compose and coroutines interface types they actually represent, so the restart registration, layout and scope handling read plainly. Nothing about what the helpers render or how they recompose should change.

Every restartable helper here ends the same way. It calls `composer.endRestartGroup()`, keeps the result in a local typed `ai5`, and if that local is non-null, stores a restart object in its `d` field. The helper at around line 567 also keeps the result of `sl0.a(ln.c, d46.y, composer, 0)` in a local typed `tl0`. The helper near line 913 casts a remembered value to `ov0` and passes it to `composer.changed`. The names `ai5`, `tl0` and `ov0` are unclear. They say nothing about what the values are, and that makes these long bodies hard to check.

I want each local to name the role it plays. The value from `endRestartGroup` is the runtime's `ScopeUpdateScope`. The value from `sl0.a` is the column's `MeasurePolicy`. The remembered scope is a `CoroutineScope`. I am only changing declared types and one cast, and adding three imports. Every call, argument, byte tag and null check stays as it is. The comment about registering the restart object with the original `changed` value, rather than the computed one, still holds, because the object built and the value passed to it do not change.

Another option would be to drop the local types entirely and chain the calls, or to wrap the restart registration in a small helper. But this class repeats the same pattern at more than a dozen sites, and the other classes changing alongside it follow the same shape. For example, they retype `tl0` locals to `MeasurePolicy`, `kv6` locals to `State`, and a drawing parameter from `ij1` to `DrawScope`. Keeping the structure and changing only the declared type keeps the edit mechanical and easy to review across files. Restructuring would mix a naming cleanup with a behavioural risk.

Two edge cases need a look. First, the code writes `scope.d = ...` through the retyped local. That only compiles if `d` is reachable through `ScopeUpdateScope` as this project declares it. If the type the project resolves is an interface without that field, every site would break, so I need to confirm what `endRestartGroup()` returns here and what it exposes. Second, the measure policy and the coroutine scope are passed on to later calls. Any parameter that still expects the narrower `tl0` or `ov0` would reject the wider declared type. I need to check those call sites in the helpers, and also the setter paths that receive the policy. In the coroutine case, the explicit `(CoroutineScope)` cast on `scopeValue` replaces the `(ov0)` cast. That cast only succeeds if the object `jz3.A1(composer)` produces implements `CoroutineScope`, which I should verify.

The same retyping has to happen in the other classes that share these patterns so the project stays consistent. The ones I know of are the exercise formats helpers, the session utilities, the explorer panel lambda and the UI lambda, where `MutableState` values are held as `State`. Each file needs the matching imports. Unused imports of the old short names can go once nothing refers to them. Further files with the same idiom probably need the same treatment, and I should search for remaining `ai5`, `tl0` and `ov0` locals.

Since behaviour should not change, the main check is that everything compiles. Beyond that, a test should pin down that a helper restarted after a state change still re-runs with its original arguments. That proves the object stored in `d` is still registered. A layout check should confirm that a column built with the retyped policy measures the same way as before. For the coroutine helper, the copy action should still launch on the remembered scope, and `composer.changed` should still report a change when the scope or context differs.